Generating an invoice PDF hangs the app whenever the invoice has at least one item. Every invoice template, including its fallback path, gets stuck at the point where the item rows should be written. No line items ever reach the table, and the document is never finished or opened. Each template should list every item with its serial number, name and description, HSN, quantity, rate, tax and amount. Templates that split GST should show both halves. Once a template has written and closed its document, generation should end there.

In each template, the item table is built in the same order: the header cells come first, then the default cell's background and padding are reset, and then control reaches `while (items.size() > 0) {}`. Nothing in that loop changes `items`, so when the list is not empty it spins forever on whatever thread builds the PDF. One template has the same loop, in both its main and fallback paths, with a comment admitting that it spins. The loop also adds no cells. So even an empty list gives a table with headers only, and a non-empty list never gets past this point. The code after the loop, such as `document.add(table)`, the totals, the signature and `document.close()`, is never reached for a real invoice. This is the cause of the hang.

I am replacing each spin with an indexed loop over `items`. I want an index and not a for-each because the first column is the serial number, `i + 1`. For each item I build a `Phrase` with the name in `itemFont` and the description on the next line, using `descriptionFont` as the base. Then come HSN and quantity, rate and tax, and the line amount. I use `PdfHelper.addAlignedCells` for the paired numeric columns so they stay right-aligned, matching how the rest of the file places cells. The tax cell holds the tax amount, computed as `Quantity * Rate * gst / 100`, with the rate as a percentage underneath. `Quantity` and `gst` are cast to double so the arithmetic and the percentage text do not truncate.

The CGST/SGST templates around `table1` and the later `itemTable` have an extra tax column. For these I halve both the amount and the percentage and emit that cell twice, once per half, before the line amount. The templates also differ on whether the rate and amount go through `String.format("%.2f", ...)` or `String.valueOf`. Some also left-align the serial number where others right-align it. I keep each template's main path and its `catch (IOException ...)` path identical, because the comments in the file say those layouts must stay in step. I do not try to merge the templates into one shared row helper. Their column counts and formatting differ enough that one helper would need several switches, and the fix here is about getting rows written, not about restructuring.

Once the loop ends, the document reaches `close()`, and some templates then call `openGeneratedPdf()`. Until now that code never ran, so whatever follows in each method was never reached either. Several of these blocks are followed by another full rendering of the same layout, either the catch handler's copy or a main path further down. If execution falls through, the document is probably built or written a second time. So I return straight after `close()` or `openGeneratedPdf()` in both the try paths and the fallback paths. I still need to check that nothing after those blocks is needed on success, such as UI updates or saving state.

Edge cases: an empty list now simply produces a header-only table, with no hang. For items with `gst` of zero, the tax cell shows zero. `String.valueOf` on a double may print long fractions in the templates that do not format to two decimals. That matches those templates' existing choice, but it is worth a look. The row must have exactly as many cells as each table has columns, or iText will wrap rows incorrectly. I need to check the cell count against each table's column count, especially in the split-GST templates.

A test should generate each template with several items and assert that generation returns and the file closes. It should check that the table has one row per item plus the header, that serial numbers run from 1 upward, and that the amount equals quantity times rate. It should check that tax equals the full GST, or half of it in the split templates, with the matching percentage. It should also confirm that an empty item list still produces a valid document.